The exam list screen is hard to read and maintain. It is written with raw numbers where Android has named constants: 8 and 0 for view visibility, 0 for a granted permission, 1 for a long toast and for a vertical list layout, and a string literal for the phone-state permission name. Every anonymous callback also reaches its fields through the fully qualified outer-instance form. Comments exist only to say what the numbers mean. I want the screen expressed in the platform's own names and plain field access, so it reads naturally, with no change in behaviour for users.

Right now the fragment's initData requests the phone-state permission by passing the literal string "android.permission.READ_PHONE_STATE". It then hides the content and error containers and shows the progress bar by calling setVisibility with 8 and 0, guarded by a comment explaining that 8 is GONE and 0 is VISIBLE. The Observer's onCompleted, onError and onNext each reach the fragment's views and methods as ExamFragment.this.something. onRequestPermissionsResult compares grantResults[0] to 0 and shows a toast with duration 1. initUI builds a LinearLayoutManager with orientation 1. Nothing here is broken, but the numbers are magic, and the comments are the only thing tying them to meaning.

The fix is to use the framework names directly: Manifest.permission.READ_PHONE_STATE, View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. These compile to the same values the literals have today, so behaviour is identical. That needs imports for Manifest and PackageManager. View is referenced throughout, so I should confirm it is already imported among the imports further down, and add it if not. Once the names speak for themselves, the comments that only decode numbers go away. I keep the ones that explain behaviour: the empty-list case showing the warning without a retry button, the cancelled-request meaning of empty grantResults, and the pull-to-refresh gating.

For the anonymous Observer, the qualified ExamFragment.this prefix is only needed when a name is shadowed. The Observer's own members are onCompleted, onError and onNext, and none of them collides with examAdapter, ctnExamContent, ctnError, tvError, ivWarning, btnError, pbLoading, ctnExam, getString or handleEvalGroupResponse. So unqualified access resolves to the outer fragment. I could instead swap the anonymous class for lambdas, but the subscribe call takes a three-method Observer, so that is not an option without restructuring. Plain names are the smallest readable form.

There are edge cases to keep intact. The empty-result branch still uses getItemCount() > 0 to decide between content and the "no evaluation group yet" message. The error branch still treats SocketTimeoutException and UnknownHostException as no-connection and anything else as a general error. The permission check still returns early for any request code other than 1, and still toasts when grantResults is empty or the first result is not granted. I am deliberately not changing the logic here, including the permission request that fires on each load with an empty callback. That is a separate question from readability.

Elsewhere in the same cleanup, ReviewAdapter drops redundant (CharSequence) casts on getListAnswer().get(...) results. That relies on the list being typed so that get already returns something setText accepts. I should check that getListAnswer's declared element type makes the cast unnecessary before removing it. Other similarly written screens probably deserve the same treatment, but I'll look at each separately.

As for tests, since this is meant to be behaviour-neutral, a useful check pins down the view states. After a successful non-empty load, the content is visible and the error and progress views are gone. After an empty load, the error container and warning are visible and the retry button is gone. After an UnknownHostException, the no-connection text and retry button appear. A denied or empty permission result should produce the long toast. A vertical layout manager on rvExamList is worth asserting too.